Captions in the media preview screen get lost or go wrong. If two pages are meant to have the same caption text, the second one is never saved. If the user comes back with more media selected than there are saved captions, moving to or typing on the extra pages can go past the end of the caption list. Each selected item should keep exactly the caption typed for it, including duplicates and newly added media.

Right now, when `onPageSelected` fires, the text in `edtMediaCaption` is stored for the page being left only if it is blank or `captions.contains(caption)` is false. `onTextChanged` uses the same check, plus `currentPosition < captions.size()`. So the test asks whether the text matches any caption in the list, not whether it matches this page's caption. If page 2 should get the same caption as page 1, the write is skipped and page 2 keeps its old value. The fix is to compare against `captions.get(currentPosition)` only. That still avoids a pointless `set` and lets duplicates through. The empty-text branch in `onPageSelected` can stay as it is.

The second problem is in setup. When the session already has captions, the list is reused as it is. If `mediaPaths` has grown since then, `captions` is shorter than the pager. `onTextChanged` is guarded by its size check, but `captions.set` in `onPageSelected` is not. My new `captions.get(currentPosition)` there would also fail out of range. So I pad the reused list with "" until it matches `mediaPaths.size()`, just as the fresh-list branch does. That list is probably the session's own object, so padding it also changes the stored list. That seems fine. A shorter media list is left as it is. A test should check two pages given identical captions, both kept, and check that paging onto newly added media after a restore does not throw and gives an empty caption.